In the kind-0 branch of the Teldetra fragment callback, the loaded list of astrologers sits in a local named `questionList`. The name misleads anyone reading or maintaining the callback about what the data is. It should be named for the astrologers it holds, and behaviour should stay exactly the same.

When `invoke` runs with `kind` 0, it casts `p1` to a `List<TeldetraData>` and stores it in `questionList`. It then clears `sharedDataViewModel.teldetraList` and refills it from that list. The comment there already calls these entries the cached astrologers. After that it groups the same list with `viewModel.groupByQuestionType` and sets a `TeldetraGroupAdapter` on `recyclerViewTeldetra`. Apart from the `groupByQuestionType` call, the variable name is the only place that calls the data questions, so I'll rename it to `astrologers` to match the comment. I'll leave `groupByQuestionType` alone, because it lives elsewhere and may really group by a question-type field, which I still need to check.

This is a local rename only. The cast, the clear-then-addAll replacement, the grouping and the adapter setup all stay as they are, and nothing outside this branch refers to the local, so nothing else has to change. Existing tests, if any cover this callback, should pass without edits. A useful one would confirm that calling the callback twice leaves `teldetraList` holding only the second result.